Many lambda-style classes and parameters (layout placement blocks, predicates, callbacks and state reducers) are typed against a project-local single-argument callback interface rather than Kotlin's standard one-argument function type. Code that passes or receives Kotlin lambdas has to bridge between the two. Callers should be able to pass Kotlin function values to these APIs directly and consistently.

Today LayoutPlacement.layoutWith takes its layerBlock as a Callback2 and hands it to placeable.placeAt along with the packed offset and a zero float. Across the project, classes such as PlacementAction, RowLayoutAction, StateReducer and ActionHandler implement Callback2, and fields such as CallbackNodeElement.callback and LazyValueHolder2.factory store Callback2. The interface is probably just a one-argument invoke, which duplicates kotlin.jvm.functions.Function1. I will retype everything to Function1 rather than add adapters. Adapters would keep the extra interface and add a wrapper at every boundary.

In this file only the layoutWith signature and an import change. The call into placeAt stays the same, but the placeAt overload that takes a layer block has to accept Function1 as well, so I still need to check it. ChainableFilter.all and any, and the remaining implementers and holders, change together with it. A test should check that layoutWith still places at the placeable's apparentOffset with zero z-index and passes the given block through unchanged.